When the server answers an inventory adjustment with response code 103 (session expired), the caller gets no failure callback. Only a dialog appears, so the calling screen never learns the request failed and can leave loading state or pending UI hanging. The caller should be notified on this path too.

Today the 103 branch in AdjustInventoryResponse looks at responseData. A non-empty message shows the session-expiry dialog, whose action clears stored data and opens sign-in. An empty one shows a generic unauthorised error. Neither branch touches mNetworkResponseCallback, so whoever started the request waits forever. The other response classes handling 103 have the same gap, and I'm fixing them the same way so every caller gets uniform behaviour.

I'll call onFalseResponseFromServer with Parser.parseErrorXochitle(jsonObject) once, before branching on responseData. That covers both the message and no-message cases without duplicating the call. I'm not calling it from inside the dialog's confirm action, because the user may never confirm it. The dialog and logout flow stay as they are. The comment claiming no callback runs has to be corrected. A test should feed a 103 with and without responseData and check that the failure callback fires exactly once in each case.